The tamed spider puts its web in the wrong block when the target stands at a negative coordinate. It truncates toward zero, so a target at x = -1.5 gets a web at -1 rather than the block it occupies. Webs should land in, and later be cleared from, the block the target actually stands in.

Right now EntityTamedSpider turns the target's position into block coordinates with (int) casts. Those truncate toward zero, so a mob at x = -1.5 gets its web at x = -1, and the code comment itself gives the -3.7 to -3 example. For positive coordinates truncation and flooring agree. For negative ones the web lands one block off, next to the target instead of on it. I'll switch the web check, the placement and the Vector3D record to MathHelper.func_76128_c. That keeps the removal pass, which probably works from the recorded vectors, in step with where the web actually went. I'll also update the comment. ValnoRenTools has the same truncation in its solid-ground check under the owner, so it gets the same floor.

The spider test has to pin the new behaviour. With the mob at -1.5, the web has to appear at (-2, 64, 0). When the mob moves off to x = 20 and the target is dropped, that same block has to return to air. That checks that placement and cleanup agree on the floored block. The damage and poison assertions stay as they are.